The Robolectric tests for the trade-registration screens (used phones, used cars, used computers, passenger real-name, unlock and others) each repeat the same low-level boilerplate. They build the activity from a menu intent, click the commit button, wait for the activity to finish, and pull the first record out of the stored list. Every test file repeats this, so the tests are noisy and the shared flow is easy to get subtly wrong in one place. I want these steps expressed once, in the shared trade fixture. Each test should then read as the business scenario it checks.

Right now UsedPhonesTest opens its add screen with Robolectric.buildActivity(UsedPhonesActivityAddActivity.class, TradeFixture.fromMenu("二手手机")).setup().get(). It submits by finding add_usedp_commit, calling performClick, and then StandIn.await(add::isFinishing). It then reads the saved trade with TradeFixture.records("usedPhone", company).getJSONObject(0). UsedCarTest, UsedcomputerTest, PassengerAutonymTest and UnlockTest carry the same three idioms with different ids and record keys. The passenger test also chains list and detail activities by hand: it finds a row, clicks it, grabs the next started intent, and checks its component class.

I'll give TradeFixture small helpers that name these steps. One opens an activity from a menu label. One opens an activity from an intent. One clicks a submit view and waits for the activity to finish. One returns the most recent record for a type and company. One clicks a row and returns the intent it started, asserting the target class.

I prefer moving these into TradeFixture over a per-test helper method. The fixture already owns fromMenu, records, addPhoto and awaitRow, and the duplication spans every trade test. Once nothing in UsedPhonesTest calls Robolectric directly, its import can go.

One thing to watch is what "latest record" means. The old code took index 0. I need to check the ordering that records returns so the helper picks the same entry, and doesn't silently change which record is asserted when more than one exists. The submit helper must still wait on isFinishing, so that a failed validation doesn't let the test race ahead.

The validation test in UsedPhonesTest keeps using submitExpecting; only its setup changes. The assertions on sellerName, sellerId and serialNumber stay as they are. They are what pins down that the shared path still produces the same saved record.